Every Robolectric test class repeats the same annotation to force the plain Android Application instead of a module's own application class. That is boilerplate, and any new test that forgets it silently runs a different setup. The plain application should be the default for all test modules.

Right now each Robolectric test carries @Config(application = Application::class), along with imports for Application and Config. This includes StatusLayoutTest, ChannelTest, MMKVKeyTest, RequestDslTest, RatioSizeTest and both picker tests. The annotation exists only so Robolectric does not boot whatever application class a module's manifest declares, which probably does initialisation the tests do not want. Because the setting lives on each class, it is easy to leave off a new test.

I want one shared Robolectric configuration that sets the application for every test, so I can drop the per-class annotation and its two imports everywhere. The shared setting still needs to be wired into each module that runs these tests, and I need to check that each module actually picks it up. Otherwise a test would fall back to its module's own application without any error. The existing tests, such as StatusLayoutTest, RatioSizeTest and MMKVKeyTest, should pass unchanged. That is the check that the plain application is still the one in use.